The player holder test checks that a long press on a live channel adds it to favourites, but it never checks that a second long press takes the channel out again. This toggle should be covered so a regression in un-favouriting gets caught.

Today the test in PlayerHolderTest long-presses a channel, then opens the favourites category, the third child of rv_live_categories. It waits until rv_live_channels lists only "News Two" and that category's tv_live_row_detail reads "1". That proves adding. Removal is never exercised, even though the same long press on a favourite should probably toggle it off. I want the test to keep going from that state instead of adding a new test, because the favourites category is already open and holds exactly one row.

The extension is small. I long-press the first child of rv_live_channels, then wait for the latest toast to equal the favorite_removed string. After that I wait for the channel list to become empty. The waitFor helper covers the asynchronous update. Checking the toast pins down the user-facing feedback, and the empty list shows the favourites view refreshes live rather than holding stale rows. I am less sure whether the category's count label refreshes to zero, so I will not assert it.